Several test classes sign in and then drive the Sync screen by hand, each in its own way: different order, different waits, and in one case calls into another test class. The download steps should be written once and shared by every test class so that all of them set up the same data the same way.

Right now the helper that clicks through LOV, grid, property and area sync lives only in DownloadedWardTest. SurveyedPropertyScreens, UploadTest and SurveyTest all extend AppTest rather than DownloadedWardTest, so each of them repeats the sequence. SurveyedPropertyScreens uses waitGone on status views and downloads the grid last. UploadTest uses waitFor polling on visibility and on a mc_building row count. SurveyTest calls static helpers on SyncTest. These divergent waits and orders are brittle and may not match one another.

I'll move download(home, grid, block) from DownloadedWardTest into AppTest. It stays protected static, so DownloadedWardTest subclasses still see it, and each signInAndDownload becomes a one-line call: "1202","16" in SurveyedPropertyScreens, "1201","15" in the other two. The shared helper syncs LOVs, then the grid, then ward 3 of the block, and runs settle() after each click, so the doc comments should list the grid before the ward. Imports left unused in the callers, such as Callable and View, probably need pruning. I also need to check that settle() is enough where waitFor polling was used before. The tests that already use these helpers should still pass without other changes.